The broadcast and channel views check `BroadcastDataNG.type` against bare integers: 1, 5, 6, 8 and 9. Nobody reading `type != 9` can tell that it means "program by day" (the multi-day layout), and the same numbers are repeated across phone and tablet views. That makes mistakes easy and reviews slow. These checks should read as named data types, defined in one place on `BroadcastDataNG`, and behaviour must stay exactly the same. That includes scrolling, the current-time overlay, row sharing and listener registration.

In this phone overview broadcast view, the branch that matters is on `aData.type` (or `bcData.type`) equal to or different from 9. When the data is not 9, scrolling to a time centres it in the area right of the shift column, the "until now" overlay is painted, and rows are shared with later rows of the same channel through `rowChannelIds`. When it is 9, `onBroadcastDataDone` triggers `doScrollToDay`, `createMulti(rowCount)` rebuilds the rows completely, and positions are measured from each row's own day. The German comments call this the "multi" case, but the literal 9 says nothing. The same pattern appears in the tablet views, the channel views, the highlight views and the abstract base classes, each with its own bare 1, 5, 6, 8 or 9.

The problem is not a wrong result but readability and consistency. Several files restate what the numbers mean in comments, such as "Only data of type 8 is listened to." A typo such as 8 for 9 would compile and quietly change behaviour. I want names that describe the data, defined once on `BroadcastDataNG`, because that is where `type` lives. From how the code uses them, I read the values as follows: 9 is program by day (rows are days), 5 is a broadcast list keyed by `broadcastIds`, 6 is a genre list, 8 is full highlights, and 1 is program by station. So I plan `TYPE_PROGRAM_BY_DAY`, `TYPE_BROADCAST_LIST`, `TYPE_BROADCAST_GENRE`, `TYPE_HIGHLIGHTS_FULL` and `TYPE_PROGRAM_BY_STATION`. Other values may exist and may get constants too, but I only need the ones these checks use.

I could move to an enum, or add helper methods such as `isMultiDay()` on the data class. An enum would change the type of a field that is probably filled from parsed server data and compared in many places, including `aData.type == data.type` in the highlight day views. That is a much bigger change with serialisation risk. Helper methods would hide the distinction, but they would add new API for a purely mechanical cleanup. Static final int constants keep the field an int and its values unchanged, so every comparison behaves the same, and each call site becomes self-describing. Compile-time int constants are inlined, so nothing changes at runtime.

The edge cases are about keeping each condition exactly as it is. In `doScrollToDay`, the guard returns early on null data, on a type other than program by day, on null `days`, or on empty `days`. I replace only the literal and leave the odd `(length > 0) == false` form alone, because rewriting it is not part of this change. Negated checks (`!=`) must stay negated. In the channel views, the combined "5 or 9" checks for listener add and remove must both change, or a listener could be registered but never removed. The same symmetry applies to the type 8 checks in the highlight day views.

Every file that compares `BroadcastDataNG.type` with a literal should change together. That covers the phone and tablet overview broadcast and channel views, the highlight views, the remember view's type 1 check, and the 5/6 branches in both abstract broadcast views. I also need to add the constants to `BroadcastDataNG` with values identical to today's literals. If whatever builds `BroadcastDataNG` assigns `type` from literals, it should probably use the constants as well, but that needs a look. Some comments still say "type 9" or "type 8". They stay accurate, though they could later mention the names.

Tests should pin the constant values, for example that `TYPE_PROGRAM_BY_DAY` is 9, `TYPE_BROADCAST_LIST` is 5, `TYPE_BROADCAST_GENRE` is 6, `TYPE_HIGHLIGHTS_FULL` is 8 and `TYPE_PROGRAM_BY_STATION` is 1, so nobody renumbers them by accident. Beyond that, a view-level check is worthwhile: feeding program-by-day data to `onBroadcastDataDone` should still scroll to the day, and other types should still take the single-day path and share rows by channel id.